When the app-config request comes back with a body that isn't a valid encoded config, app initialisation can fail to finish. Examples are an error page, a truncated reply, or a reply whose "data" is null or missing. Any such reply should count as a failed config request, so callers always hear back and startup carries on without ads being ready.

Today `onResponse` reads the body, runs it through `ResponseDecoder.decode`, and hands the result to `JsonParser.parse`. The handler has no guard around either step. A body that isn't Base64 probably makes the decoder throw `IllegalArgumentException`, and cut-off JSON makes Gson throw `JsonParseException`. Either exception escapes the callback, so `callback.onRequestFailed()` never runs and whoever waits on init is left hanging. The success path has a similar hole. When "code" is 0, `jsonObject.get("data").getAsJsonObject()` throws if "data" is absent (null reference) or JSON null (Gson's `JsonNull`). That makes the following `data != null` check dead code.

I'll wrap decode, log and parse in one try. I'll catch exactly those two exception types and report `onRequestFailed` before returning. A blanket `catch (Exception)` would hide unrelated bugs in the same block. For "data", I'll take it only when it is actually a `JsonObject`, and use null otherwise. That way the existing `data != null` branch finally does its job. What that branch does when data is null still needs a look, to be sure the caller gets a reply. The test should feed the loader a literal "null" body and a truncated object like `{"id": 2`. It should check that init still completes each time and that the ad manager reports not ready.